In the game screen, several animations never actually play. When a gift button is tapped it should bounce out, the tip banner and the invite banner should wobble into view when they first appear or become visible again, and their close buttons should fade out when pressed. Today none of these views move. The button and banner states still change, but the visual feedback the UI relies on is missing, so the screen feels unresponsive. Each of these animations should run on the view it is meant for, with the durations and end-of-animation behaviour left as they are.

Every one of these animations in BaseGameActivity is built by calling ViewAnimator.animate with an empty View array. The chain still sets up bounceOut, waveTada, tada or fadeOut with its duration, and sometimes an onStop listener, then starts it. But an empty target list probably means no property animators get created, so nothing moves on screen. The symptom matches: gift taps, the tip banner, the invite banner and their close buttons all get no visible feedback.

The fix is to pass the right view at each call site. In the gift click handler that is v, the clicked gift view. That handler already saves v's translationY before sending the chat message and restores it after, and it reads the AnimatorSet kept under R.id.tag_animtor_id in onStop. So bouncing v itself is plainly what was intended. When the tip view is first added to parentView, waveTada should target tipView. When it is shown again after being hidden, tada should target tipView. The fadeOut in the close button's handler should target closeView, which is the view onStop then sets to GONE. The invite banner has the same structure with inviteView in place of tipView. closeView is already final, so the anonymous listeners can capture it without any extra change.

I considered adding some shared helper to wrap these calls, but the problem is only the wrong argument at seven places, and a local correction keeps the change small. I also thought about whether the close handler should fade the whole banner instead of closeView. The onStop callback hides closeView, so I keep the fade on closeView to match the existing completion logic rather than change behaviour beyond the missing animation.

There is one edge case to watch. Once the animations really run, onStop fires after a visible 300 or 400 ms animation instead of almost at once. For the gift button, the bounce now changes v's properties, and the onStop code that restarts the stored AnimatorSet has to cope with that state. That code still needs a look once the bounce actually runs. The branch that re-shows the tip view only animates when the view was not already visible, so repeated calls won't stack animations. Nothing outside this class needs to change.

A test, probably instrumented, should pin down two things. First, after the tip or invite view is added or re-shown, its animation properties change during the animation window. Second, tapping the close button fades closeView and then leaves it GONE. For the gift view, the test should check that translationY ends up back at its saved value after the bounce and the restarted animator.